The goal card's recomposition holder still stores a ChildGoal, but the goal card now receives a GoalProgress, which is a goal together with the amount saved toward it. Recomposing the card must pass the same GoalProgress back to FamilyScreens.showGoalCard so the progress bar and card data stay consistent.

ListItemComposable holds a goal, a child, a flag and the changed/other ints. When invoked, it calls FamilyScreens.showGoalCard with them and the composer. Its field named kind is typed ChildGoal, and so is the constructor parameter. The card function now works on a GoalProgress p. It reads p.goal as a Goal and, probably through the progress lambda, p.saved. Its restart group now builds a ListItemComposable from p. So the holder's type has to change, or it will not accept what the card passes in.

I retype the kind field and the constructor parameter to GoalProgress and keep everything else as it is. I also correct the header comment to match. I keep the odd field name kind so as not to disturb other readers of this class, and the comment already points out the naming. Whatever still constructs ListItemComposable with a ChildGoal needs a look. A test should check that invoking the holder hands the same GoalProgress instance, child, flag and other back to showGoalCard.